The technology assertion helpers in the shared test base class use misleading names. The expected technology parameter is called `delegate`, and the array returned from a technology list is held in a local called `names`, even though it holds Technology objects, not strings. That makes these helpers hard to read and easy to confuse with the real name-based assertions next to them. Please rename the parameters and locals so they describe what they actually hold. The method signatures callers use and the behaviour of every assertion must stay exactly as they are.

The test base class has a family of assertion helpers: assertTechnologyNameIn, assertTechnologyIn, assertTechnologyInVO, assertTechnologyInArray, and the pair, triple, quad and quint variants that check a TechnologyList. Several of them name the expected Technology parameter `delegate`. In the list-based ones, the result of getAllAsArray() is stored in a local `names` of type Technology[]. Nearby, assertTechnologyNameIn takes a real String[] called `names` and compares delegate.getName() against it. Two different meanings of `names` sit side by side. A reader could easily mistake an identity comparison for a name comparison.

The need is purely one of readability. I'll rename `delegate` to `technology` in every helper where it is the single expected value. I'll also rename the Technology[] local `names` to `technologies` in the list and VO helpers. The String[] parameter `names` in assertTechnologyNameIn keeps its name, because there it really is a set of names. Parameter names in Java have no effect on callers, so no call site needs touching. The message-taking overloads, which just forward to the plain versions, get the same parameter rename so the pairs stay consistent.

I considered going further. The checks could be folded into one generic helper that takes a varargs of expected technologies, since the triple, quad and quint versions are nearly identical. But that changes the set of methods callers rely on and mixes a refactor with a rename. The pair version also behaves differently: it accepts either order, while the others require positional order. Keeping the change to identifiers only means there is nothing to review for behaviour.

The edge cases stay untouched, and I need to keep them that way. assertTechnologyIn returns early only when both the expected technology and the list are null. assertTechnologyInVO returns early when both are null, plus under another condition before it reads the array. Its doc comment says a null VO always passes even when a technology is expected. assertTechnologyInArray returns as soon as the expected technology is null, and then has a further check before asserting a length of 1. assertTechnologyNameIn still asserts exactly one name and compares it to getName(). Each count assertion (1, 2, 3, 4, 5) and each index stays exactly as it is. The pair helper's branch on `one == technologies[0]` keeps reference equality. I only need to make sure every occurrence inside a method is renamed consistently. A missed `names[` in a method whose local is now `technologies` would fail to compile, and the compiler would catch that.

Nothing else has to change. Subclasses call these helpers positionally, so the renamed parameters are invisible to them. I should still search for any subclass or reflective use that relies on parameter names, though that seems unlikely in test code. The Javadoc on assertTechnologyInVO mentions no parameter by name, so it needs no edit.

For verification, the existing test suite that uses these helpers is the real check. It should compile and produce the same pass/fail results as before. If I wanted to pin anything down explicitly, it would be the early-return behaviour: a null expected technology in assertTechnologyInArray passes regardless of the array. A mismatched element or wrong length in assertTechnologyIn still fails. Those confirm the rename left the logic alone.